The click handler for rows in the hidden-apps list reads the adapter through short, unclear names (a cast to jd0, the field h, and g0 for item lookup). These are hard to follow. It should use readable adapter and listener names, and tapping a row must still notify the listener with that row's HideAppEntity.

In case 1, z90's onClick casts its captured object e to jd0. It runs the j30.h null check on that object, then reads the listener from field h. It fetches the item with g0(itemPosition), asserts it is non-null via j30.g, and passes it as HideAppEntity to the listener's a method. The names hide what this does. The adapter is becoming HideAppsAdapter, and the listener type HideAppsListener, with rm0 kept as a typealias so callers that still use the old name compile. Other files can keep using the adapter as jd0 through an import alias, so they need only their import line edited now.

I'll switch this branch to getClickListener() and getCurrentList().get(itemPosition). That depends on the renamed adapter exposing those members, which I need to confirm. getCurrentList().get should return the same item g0 did, but a position out of range still fails, just as before. The listener still gets no null check, so it must be set before any click. A test should tap a row and check that the listener gets the entity at that position.